The tool settings screen crashes if the user touches the controls before the server configuration has arrived, or when that request fails. Switching between the radio-group tabs, checking or unchecking the "need" and "xuliang" checkboxes, or hitting the adjustment-coefficient handling all assume the server config is present. Without it, the app force-closes. The screen should stay usable without that config. The area spinner should still refill, falling back to whatever it shows when no area is known, and the coefficient update should simply not run until the config exists.

Right now every place in ToolSetFragment that refills the area spinner follows one pattern. If the user has not picked an area (chooseArea is null), it calls initSpnnier(toolConfigModel.getArea()). That pattern appears in several branches of the radio-group handler and in the needCheckBox and xuliangCheckBox cases of the checked-change handler. Further down, the coefficient logic calls toolConfigModel.getAdjustmentCoefficient().split("_") and keeps the first two fields, replacing the third. All of these dereference toolConfigModel with no check. That field is probably filled by an asynchronous server response, so any interaction before it lands, or after it fails, throws a NullPointerException.

For the spinner calls, I'll pass null to initSpnnier when toolConfigModel is null. This keeps each branch's control flow intact. Setting labels and visibility on rdoBtnFive and the others still happens, and only the area argument changes. I still need to confirm that initSpnnier tolerates a null area; it already gets chooseArea, which can be null only in the other branch, so that is not proven. If it doesn't, it needs a guard of its own.

For the coefficient section, a ternary won't work: there is no sensible string to split when the model is absent. An early return right before that block fits better, because everything after it depends on the server value. The spinner work above it has already run by then, so returning early skips only the coefficient update. I considered a single early return at the top of the handlers instead. That would leave the tabs unresponsive until the config arrives, which is worse for the user. getArea() or getAdjustmentCoefficient() returning null inside a non-null model is a separate risk that this fix does not address.

A test should open the fragment with toolConfigModel unset, then exercise each radio branch and both checkboxes. It should assert that nothing throws and that the spinner gets initialised with a null area. A second case with a populated model should confirm that "X_Y_0.85" still becomes "X_Y_0.90" when the first button is checked.